Calling updateWaypointsBefore or updateWaypointsAfter on an SxTransition with the list returned by getWaypointBefore or getWaypointAfter wipes out the waypoints instead of keeping them. Passing a transition's own waypoint list back should leave its points, and the stored waypoint elements, unchanged.

Right now updateWaypointsBefore clears _waypointsBefore and then iterates over lwp to copy the points back in. getWaypointBefore returns the held list itself, so when a caller hands that same list back, the clear empties the source too and the loop copies nothing. updateWaypointsAfter has the same problem with _waypointsAfter. The doc comment even records this as a limitation instead of fixing it. The simplest fix is to take a snapshot of lwp into a new ArrayList at the top of each method, before the clear. I'd rather do that than have the getters return copies, because other callers probably depend on getting the live list, and that still needs a look. With the snapshot, a different caller-owned list behaves exactly as before.

I'll rewrite the comment to say that passing the getter's own list is fine. A test should add one waypoint before and one after on a transition, call each update with its own getter's list, and then check that each list still has size 1. It should also check that the XML "waypoints" child still has 2 children, which shows the element is rebuilt from the surviving points.